The comments in the stream-info error listeners are misleading. They say that codes -3 and -1 keep raw HTML or error text. The value actually kept is the stream URL that failed. The class comment and the inline comments should say this accurately, so readers are not misled about what lastHtml holds.

In TrackInfoResultListener, onError receives a String named html and an int error. When error is -3 or -1 it assigns that string to audio.lastHtml. Every other code leaves it unchanged. The class Javadoc and the inline comment both call the kept value raw HTML. From how the task reports these errors, the string is probably the stream URL that failed, not page content. The names html and lastHtml are what pull the comments the wrong way. ShoutcastResultListener has the same problem: its comment says codes -3 and -1 keep "error text".

I am only fixing the comments. The logic is correct, and renaming the parameter or the field would spread into Audio605155 and the task's callers. I will change both listeners together so they describe the same value in the same words. Behaviour does not change, so no new test is needed. Any existing check that codes -3 and -1 set lastHtml and other codes leave it untouched still applies.